The lazy bean getters in WflowPrcsCore, and in many other service and style classes, still cast the result of CbbApplicationContext.getBean(SomeType.class, field) to SomeType. That cast is noise, and IDEs and static analysis flag it as redundant. We want these getters to read cleanly, without the cast, across the codebase. The lookup and caching behaviour must not change.

Each private _getX() method in WflowPrcsCore follows the same pattern. For wflowMgmt, wflowTask, wflowUtil, cmnRuleCore and cmnContextCore, if the field is null it calls CbbApplicationContext.getBean with the class literal and the current field, casts the result, stores it, and returns the field. The cast is probably left over from a time when getBean returned Object. I am dropping the explicit casts on the basis that getBean now infers its return type from the Class argument. If that holds, the cast adds nothing. I should still check the getBean signature before I rely on this. If it is not generic, removing the casts will fail to compile, and that compile failure is also the first thing that would tell me. Resolution, the null check and caching all stay exactly as they are. Only the expression type changes.

I am not rewriting these getters into a shared helper or using injection. That would change lifecycle behaviour and touch far more code. Removing the cast is the least disruptive cleanup. The same pattern appears in WflowTask, WflowMgmt, ExcelDownload, SlipCoreImpl, the style classes, and several core implementations, so I will clean them all up together to stay consistent. Since behaviour does not change, a successful build plus the existing tests that exercise these getters should be enough, along with a check that each getter still returns the bean on first call.